The search interaction logging coroutines still call the older logging interface. They take a logger from `InteractionLogger.LOGGER` with `getLogger()` or `getErrorLogger()`, tag it, attach a caller, and log through arity-named methods such as `logOneArg`. The shared logger now needs to be used through its fluent, level-based API, with info and severe levels, tags, and an injected log site. Every search-latency, corpus-result, push-result, warmup, query-start and interaction path should log the same messages at the same levels and call sites through that API, so the codebase stays consistent and keeps compiling.

Right now the search-latency coroutine in `invokeSuspend` gets `InteractionLogger.LOGGER` as a `Logger2` and asks it for an info logger through `getLogger()`. It tags that logger with `LogTagConstants.TAG` and "PixelSearchLogger", sets the caller to the `onSearchLatency` site at line 259, and logs category, queryIndex and latency with `logThreeArgs`. When the session for `queryIndex` is missing, it takes `getErrorLogger()`, tags it the same way with line 268, and calls `logOneArg` before returning `Unit.INSTANCE`. The other logging coroutines follow the same pattern, so the need here is a consistent switch to the fluent logger type that `InteractionLogger.LOGGER` now exposes.

I'll treat `LOGGER` as a `FluentLogger`. `atInfo()` replaces `getLogger()` and `atSevere()` replaces `getErrorLogger()`. Tagging moves to `with(tag, "PixelSearchLogger")`, and the caller becomes `withInjectedLogSite` with the same class name, method, line and file name. The result is cast to `Logger2` rather than `LogBuilder`. For the single-argument error I'll call `log(...)`. I'm keeping `logThreeArgs` on the info builder, as the corpus path keeps `logSixArgs`. The query-start and warmup paths use `log` with their arguments, so `log` probably has overloads for several arity counts. I need to check that `Logger2` actually offers every method I call. I could rewrite every call as plain `log`, but matching the sibling coroutines keeps this change small.

Everything else has to stay the same: the format strings, the boxed `Integer` arguments, the early return when a session is missing, and the line numbers in the injected sites, because those feed the reported call location. The additional-interaction, corpus, warmup, query-start and push-result coroutines need the same edit. A test should check that a missing session logs once at severe with the queryIndex and returns without building a `LatencyEventLog`. It should also check that the info message keeps its text and argument order.